Several activity-result paths compare against or pass a bare -1 for the success result code, with a comment explaining what -1 means. Replace the magic number with the named success constant so readers don't depend on the comment. Behaviour must stay exactly the same.

In YouErSchoolTrendsFragment.onActivityResult, the code opens a publish screen only when resultCode equals -1 and data is non-null. Requests with code 4 go to YouErGrowPathPublishAct. A comment explains that -1 is Activity.RESULT_OK. The value is correct but the intent is hidden. Using Activity.RESULT_OK makes the check self-explanatory, and the comment can shrink to the cancelled-or-missing-data case. The fragment has no Activity import for the constant, so it needs android.app.Activity. Inside activities, the inherited RESULT_OK is enough, as in the setResult calls in XiaoXueNoticeDetailAct and YouErGrowPathSyncObjectAct. YouErNoticePublishAct gets the same comparison fix.

RESULT_OK is -1, so this is only a rename. A cancelled picker (RESULT_CANCELED) and a null intent still open nothing. A test should check that only a success code with a non-null intent starts the publish screen for request code 4.